The web view screen has small code-quality problems. Its cookie setup checks the platform version against a bare number, and its menu-preparation code does lookups whose results nothing uses. The wanted outcome is code that reads clearly and does no pointless work, matching the cleanup under way across other activities.

In WebViewActivity, the setAcceptThirdPartyCookies call is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment already explains that 21 is the first API level with this call. The named constant Build.VERSION_CODES.LOLLIPOP says the same thing without a magic number, and the same swap is going into the other activities, such as HONEYCOMB and KITKAT in PhotoSetPagerActivity. Also, onPrepareOptionsMenu calls menu.findItem for menu_back, menu_forward and menu_refresh but throws every result away, so those calls have no effect and can go.

The behaviour must stay the same. LOLLIPOP equals 21, so the comparison is unchanged. The method still calls super.onPrepareOptionsMenu and still returns true, so the menu stays displayed. I'm not adding any enable or disable logic for back and forward here. That would be a feature, not cleanup. No new test is needed, but a quick check that the menu still appears and cookies still work on API 21 and above is worthwhile.